The settings lambdas, including the one that saves the text scale, talk to the preference store through opaque names: a `b_2` type with `d`, `c` and `e` methods, an `app.preferences` import, and a bare `n_2` unit. Nobody can tell from reading them that they edit a DataStore `MutablePreferences`, or which call writes. Please make these lambdas use the real DataStore preferences types and their readable set/get calls, so the code is clear to maintain. Stored values and behaviour must not change.

Today `ScaleSettingLambda.g` casts its first argument to `b_2` and hands it to `l`, which binds a copy to that receiver. `g` then runs the copy with the unit value `n_2.a`. In `n`, the receiver is cast back to `b_2` and `DashboardScreens.throwIfError` is called on the incoming result. After that, `d` stores `SettingsKeys.scaleOrDefault($value)` under `SettingsStore.textScale`, so a NaN is saved as 1.0. The store type and its methods tell a reader nothing. The sibling lambdas (boolean settings, launched-key edits, the preferences migration) use the same opaque forms, so they should all move to `MutablePreferences` from androidx.datastore together and stay consistent.

I keep the structure exactly as it is: the cast in `g`, the copy made through `l`, the error check before the write, and the `scaleOrDefault` fallback. Only the store type changes, and `d` becomes `set`. I also type the local as `kotlin.Unit` while still reading `n_2.a`. That is probably the same object, but it needs a check that `n_2` really is Unit, otherwise the assignment won't compile. In the other files, `d_2` keys become `Preferences.Key`. The migration's explicit `b()` before `a.remove` collapses into a plain `remove`, which should do the same check internally; that is worth confirming. A test should save a normal value and NaN through this lambda and check the store holds that value and 1.0 respectively.